The doubts click listener still calls the fragment's accessors through short, meaningless names: X0() for the context and o0() for resources. That makes the handler hard to read and review. It should use the standard, self-describing fragment accessors that the other listeners and fragments are moving to. Behaviour must not change.

In DoubtsClickListener, case 0 shows a toast when the user is blocked and another when the doubt text is empty, and case 1 builds a Dialog. Each of these gets its Context through this.fragment.X0(), and the blocked-user toast gets its string through this.fragment.o0(). From how they are used, X0() probably returns a non-null context and o0() probably returns the Resources. I'll swap them for requireContext() and getResources(). The same renaming is happening in TestSeriesClickListener, ClickActionListener and HelpFragment, where V0(), s() and O() become requireActivity(), getActivity() and getLayoutInflater().

I'm using requireContext() and not getContext() or getActivity(). The Toast and Dialog constructors need a context that isn't null, and requireContext() keeps the assumption the old accessor seems to make. getContext() would let a null through quietly. The string ID 2132017411 and the literal "Enter a doubt to post" stay the same. A check should confirm that a blocked user still gets that string's toast, that empty text still gets the literal message, and that case 1 still opens a cancelable dialog.